When GenerateId gets several paramList entries, it makes a single IdService call. That call uses only the last entry's class and qty, along with every entry's arglist names lumped together. Each entry should instead produce its own ids from its own class, qty and arglist. The returned lotid list should run in entry order. Mixed requests currently return wrong ids.

Today the loop over paramList overwrites idClassId and qty on every pass and keeps adding each entry's arglist "name" values to one argumentList. IdService.getId is called only after the loop ends. So a request with a LOTID entry and a SPLITID entry asks for ids of the last class only, with the last qty, and passes arguments from both entries. The first entry's request is lost. CreateId has the same flaw with IdService.createId and needs the identical fix, including its javadoc.

I'll build a fresh argumentList inside the loop and call getId once per entry, appending to an idList that starts out empty. The alternative is to keep one call and somehow merge the classes, but the service takes a single class id, so that doesn't work. Since results are appended in loop order, the map-building step keeps producing entries in that order. An entry with an empty arglist simply passes an empty list. Tests should pin down a two-class request, for example LOTID then SPLITID, and check the concatenated lotids for both GenerateId and CreateId.